Network checks are split between two helper classes: one in the common util package and another in the video package that login code imports. Callers can disagree about whether the device is offline. Network-state and request helpers should live in one shared place, so every module reports "no network" the same way.

In AppVersionUtils, when ctx is non-null and errorCode is 15 or 14, the code asks NetUtils.isNetworkAvailable(ctx) and rewrites the code to -12 if the network is down. LogReaper, LoginController and HttpApiTasks use the same NetUtils. Another login class imports a separate NetworkUtils from the video package. I don't want to keep both and merely repoint one side. I'd rather have a single class in com.ss.union.gamecommon.util that owns NetworkType, CompressionType, getNetworkType and isNetworkAvailable, plus an isNetworkConnected alias that the former video-package callers probably rely on. getNetworkType returns NONE for a null context, a missing ConnectivityManager, or an unconnected active network, so availability is simply "not NONE".

Here only the import and the one call change. Every other NetUtils user has to move too. The request, postForm, post and postBytes helpers those callers use still need a look, to confirm they exist on the merged class. A test should pin down that error codes 15 and 14 become -12 only when offline, that they stay unchanged when online, that other codes and a null ctx are untouched, and that isNetworkConnected agrees with isNetworkAvailable.